The media session controller has to build against the player API, where ad playback is now queried through a method rather than read as a property. The controller also needs a reliable fast-forward and rewind: a jump should never land past the known end of the media or before its start. An interval of zero or less should do nothing. This matters because lock-screen and headset controls drive these jumps, and an overshoot lands on an invalid position.

MediaController reads `isPlayingAd` as a property in two places. The first is the metadata update, which writes METADATA_KEY_ADVERTISEMENT and writes the duration only for seekable, non-ad content. The second is `computePlaybackActions`, which gates seeking on not playing an ad and on `isMuted`. Now that PrismPlayer exposes ad state as a call, every one of those reads becomes `isPlayingAd()`. The logic around them stays the same; only the access form changes. Other files are also being renamed, so I still need to check for any other property-style uses of it in this class.

For skipping, I want a small private pair of helpers that take the player and an interval in milliseconds. Fast-forward adds the interval to `currentPosition`. It caps the result at `duration` only when the duration is positive, because live or not-yet-loaded media has no usable end, and capping there would pin the seek to zero or a negative value. Rewind subtracts the interval and floors the result at 0. Both return early when the interval is zero or negative, so a misconfigured increment never causes a pointless seek. I'm keeping the clamping in the controller instead of relying on `seekTo` to tolerate out-of-range values, because I'm not sure it does. The media session callbacks that handle fast-forward and rewind probably need to route through these helpers, and I still have to wire and check that. Tests should cover four things: the cap at the duration near the end, the floor at 0 near the start, no cap when the duration is 0 or less, and no seek for a non-positive interval.